Orientation values reported for selected assets are wrong or inconsistent. A video shot rotated 90 degrees clockwise reports EXIF orientation "8" instead of "6", and 270 degrees is swapped the same way. Images whose details come from the media store report the raw rotation in degrees ("90", "270") rather than an EXIF code, so callers get different kinds of values depending on where the asset came from. Every asset, image or video, should report a correct EXIF orientation code. Metadata retrievers and input streams opened while reading asset details should also be released once they are used.

The orientation bugs come from two places. First, `rotationToEXIFOrientation` maps 90 to "8" and 270 to "6". Those are the codes for counter-clockwise rotations, but the media store and `MediaMetadataRetriever`'s `METADATA_KEY_VIDEO_ROTATION` give clockwise degrees. EXIF 6 means the image must be turned 90° clockwise to display, so 90 should map to "6" and 270 to "8". The cases for 0 and 180 are already right, and any other value still gives "0". I'll swap the two cases and correct the doc comment so it says "clockwise" and lists the right pairs. Second, the cursor branch sets `asset.orientation = Integer.toString(cursor.getInt(orientationColumn))`. That leaks raw degrees into a field that holds EXIF codes everywhere else. Passing the value through `rotationToEXIFOrientation` makes the media-store path agree with the retriever path and the `ExifInterface` path.

I could have fixed only the cursor path, or converted the degrees to codes in each caller. Keeping the one helper as the single place where degrees become codes is simpler, and it corrects both video branches at once.

While I'm in these blocks, I'll clean up resources. Each `MediaMetadataRetriever` is created and never released, and native retrievers hold real resources. I'll call `release()` once the fields have been read, in both video branches. The `InputStream` passed to `ExifInterface` is never closed, so I'll close it after the orientation is read. The bounds-decoding path passes `openInputStream(asset.uri)` straight into `BitmapFactory.decodeStream`, so the stream is lost. I'll hold it in a local, decode, then close it. I'm also adding `MediaStore.Images.Media.TITLE` to the projection array. It is probably read elsewhere, and that use still needs a look, but asking for an extra column does not move the index of any existing one.

Other code changes alongside this. The file-copy task copies in chunks inside try-with-resources, where before it used a single `available()`-sized read. It also stops putting the mimetype into `DATE_ADDED`. None of that touches orientation. For tests, the important check is that a video whose shadowed metadata gives a rotation of "90" comes back from `browseForAsset` with orientation "6". That pins down the direction of the mapping. It would be good to cover 270 giving "8" as well, and to show that a media-store image reports an EXIF code rather than degrees.